The project is moving to a newer version of the multi-type list adapter library, and the work-submit content adapter no longer builds against it. It should compile again and still show the add, normal and edit rows with the same layouts as before.

In its init block, WorkSubmitContentAdapter registers three view types through addItemType. It uses named arguments, itemType = and layoutId =. TYPE_ADD maps to lib_live_item_work_submit_content_add. TYPE_NORMAL and TYPE_EDIT both map to lib_live_item_work_submit_content. With the upgraded library, MultiItemEntity now exposes itemType as a Kotlin property, which is why the beans across the project move from fun getItemType() to override val itemType. The addItemType signature has probably changed in a way that breaks the named-argument call: either its parameter names differ or it is now a Java-declared method, where Kotlin forbids named arguments.

I could rename the arguments to whatever the new names are, but passing them positionally removes the dependency on parameter names altogether. The risk is argument order. I still need to check the new signature to confirm it takes the type first and the layout id second. The mapping itself stays the same, including the shared layout for normal and edit. A test should build the adapter and assert that each of the three types inflates its expected layout.